The fragments still call the pull-to-refresh layout through opaque single-letter methods (U, L, B, E) and build request parameters with RequestParams.create(). That makes the code hard to read and out of step with the named APIs the rest of the project uses. Switch the personal page over to the readable, consistent calls without changing behaviour.

In PersonalFragment, initView registers this::onRefresh with refreshLayout.U. The coin-info callback's finish calls refreshLayout.L, and loadUserCoinInfo receives RequestParams.create(). Nobody can tell from the names what U and L do. In the sibling fragments the same calls are being replaced: U with setOnRefreshListener, L with finishRefresh, B with autoRefresh, E with setEnableRefresh, and create with getBaseParams. So I'm doing the same here, keeping the call sites as they are and only renaming. This is a rename, not a redesign. Wrapping the layout in a helper would spread the change further for no gain.

I still need to confirm that getBaseParams returns a new, mutable base map each time, the way create probably did. Other callers put entries into the result, so a shared map would leak params between requests. Any remaining uses of the old names in other fragments need a sweep too. Tests should show that pulling to refresh still reloads coin info, and that the spinner stops in finish on both success and error.